The red-pack open dialog no longer builds. Its layout's view IDs have been renamed to the new naming scheme, so the old binding names it references (ivOpenAvatar, ivSendAvatar, clOpenRed, clRedContent) no longer exist. On top of that, the success callback of the shared state handler now delivers possibly-null data, which the dialog dereferences directly. The dialog should compile against the current layout and API, and it should not crash when a success arrives with no data.

The dialog loads the sender avatar into two image views and, when receiving a red pack succeeds without having expired, hides the "open" layout and fades in the content layout. All of these go through binding properties whose backing IDs were renamed in the layout. The new names are openAvatarImage, sendAvatarImage, openRedLayout and redContentLayout. This is a pure rename, so the behaviour stays the same. In the receive flow collector, the onSuccess lambda of handleState now gets data as nullable. The code reads data.hasExpired and data.money right away, so it no longer type-checks.

I'll return early from handleState when data is null, rather than scattering safe calls. That way a null success neither toasts nor hides the open layout, and the dialog just stays as it was. This matches the early-return style used for the same handleState change in CrossPKSupportDialog. Other dialogs are being moved the same way, and some also to their Hilt_ base classes. I still need to check that nothing else in this file uses old binding names.

A test should check three things. A successful response with expired data only shows the toast. A valid response swaps the layouts and fills in the coin text. A null-data success leaves the UI untouched.